The dialog fragments address AlertDialog buttons by bare integers: -1, -2 and -3 are passed to getButton when styling the buttons and when toggling whether the positive button is enabled. A reader has to know or look up that these mean positive, negative and neutral, and the configuration dialog even carries a comment just to explain that -2 and -3 are the negative and neutral buttons. I want every dialog in the app to refer to these buttons by their standard Android names so the intent is obvious on sight. Behaviour must not change.

In ConfigurationDialogFragment, the dialog is shown first, because AlertDialog creates its buttons only during show(). After that, getButton(-1) is disabled and given the shared background drawable and horizontal padding. The same styling is then applied to getButton(-2) and getButton(-3). The comment above the negative and neutral calls exists partly to decode those numbers. PaymentAmountDialog, CategoryDialog2 and CategoryDialogFragment follow the same pattern. The first two also call getButton(-1).setEnabled(...) from their validation helpers, updateOkButton and the enabling check in CategoryDialog2. Nothing is broken. The problem is that the meaning of each button is hidden behind a literal.

The fix I want is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL wherever a literal appears, and to import android.content.DialogInterface in each file. These constants are the framework's own names for -1, -2 and -3, so every call resolves to the same button it does now. I considered adding a small helper that styles all three buttons at once, since the background-and-padding block is clearly copy-pasted. That would be a larger refactor than this task calls for, though, so I am keeping the change to renaming only. The resource IDs written as raw integers in this file, such as 2131165342 and 2131099842, are a similar readability issue. I am leaving them alone here because they are a separate concern.

The risk is low, but I need to be thorough. I have to catch every getButton call across the dialog package, including the ones inside validation helpers and not only the block after show(). I also need to confirm that getButton returns non-null for all three buttons in each dialog, which is the same precondition as today. Once the constants are in place, the comment about -2 and -3 is probably worth rewording, since it describes numbers that no longer appear. A test should check that after show() the positive button starts disabled and becomes enabled once valid input is entered, and that the negative and neutral buttons still receive the shared background.